Several public fields on MainCanvas have names that say the wrong thing, which makes the map-loading and exit flow hard to follow. The int read right after the map code is really the number of monster kinds. The two ints after it are byte offsets into the packed image record. "mapIndex" is a loading stage. "connectState" tracks the exit handshake. "controlEnabled" only marks the first map load. Please rename these fields, in every file that uses them, to names that match what they hold. Nothing about how the game behaves or what it sends over the network should change.

I start by pinning down what each field actually does. controlEnabled starts true in the constructor and in both reset paths. MapScene.loadMap reads it to send requests 17 and 18 exactly once, then clears it. After the map download, event 153 is posted only while it is false. So it means "this is the first map load", not anything about control. mapId is read from the enter-game reply and the reply 15. requestBugImages uses it as an upper bound, sending packet 7 for ids 1 through that value, so it is the count of monster kinds. mapWidth and mapSize are not dimensions. loadMap takes them as the offset of the icon image and of the background image inside packed record 1.

mapIndex is -1 at reset. loadMap sets it to 0, and it becomes 2 once monster loading is finished. The soft-key handling in keyPressed checks it against 1 and 2, PlayerSprite undoes portal steps below 2, and ScriptRunner.loadmap defers while it is not 2. That makes it a load stage. connectState moves from -1 to 0 when an exit request is sent, from onStatus or PauseMenu. The 254 reply sets it to 1 unless networkError is set. update then waits for an empty RequestSender, posts 157 and sets it to 2. The re-entry path in MainCanvas also checks it below 0 before opening a pending task dialog. So it is exit progress, not connection state.

The names I'm going with are firstMapLoad, monsterKinds, baseImageOffset, overlayImageOffset, mapLoadStage and exitState. I'm renaming rather than, say, turning the stage and exit values into named constants. This change should carry no behaviour at all, so every comparison stays literally the same: mapLoadStage < 1, < 2, == 2, >= 1, exitState == -1, == 1, < 0. I could rework the numeric states later on their own. Mixing that in here would make it harder to check that nothing moved.

The read order in both replies must stay exactly as it is. The order is map code, then the monster-kind count, then the base offset, then the overlay offset, then the title. Swapping the two offsets while renaming would silently load the wrong image. The comment above the enter-game read currently lists the fields as id, width and size. It needs rewording to the real meaning, and it should still note that reply 15 reads the same order.

Outside this file I have to update MapScene (requestBugImages, loadMap and the record-1 image loader), ScriptRunner.loadmap, PlayerSprite's portal check, PauseMenu's exit case, and GameHarness, which prints the load stage on timeout and waits for it to reach 2. Since these are public fields, the compiler will catch any use I miss. Comments that mention the old names will not be caught, so I'll search for them by hand. That includes the onStatus note about the 254 reply, the update comment about the exit wait, the key-handling notes, and the javadoc on requestBugImages and loadMap.

For testing, behaviour should be identical, so the existing harness flows are what matter. waitForMap should still pass once the canvas reaches the stage-2 condition on screen 9. An exit through the pause menu should still post 157 once the queue drains. Only a few things are new to check. Requests 17 and 18 should go out on the first map only. Event 153 should follow only later downloads. And when the monster-kind count is zero, the stage should jump straight to 2 with timers enabled.